Several source files in the video playback and UI code spell out fully qualified class names inline, such as java.util.concurrent.ConcurrentHashMap, java.net.URI, android.app.AlertDialog.Builder and android.widget.ListView, even though the rest of each file uses ordinary imports. The mix makes field declarations and method bodies noisy and harder to scan, and it hides which types a file really depends on. I want these references turned into normal imported short names throughout the HLS proxy and the related files, with no change in behaviour.

The HLS proxy class keeps four id/URL maps (playlists, playlistIds, segments, segmentIds) as ConcurrentHashMap instances, plus a volatile sequence list and positions map that are swapped out whole. Every one of these declarations, the reset path that rebuilds sequence and positions, the playlist rewrite code that collects the segment order and builds the position map, the serve loop that reads body.byteStream(), and hostOf all write their types with full package paths. The file already imports HashMap, Map, Locale, the executors and AtomicInteger, so the inline qualification is inconsistent rather than needed.

Nothing here is a functional bug. The need is readability and consistency. The fix is to add the missing imports, which are URI, ArrayList, List and ConcurrentHashMap, and then use the short names. The byteStream variable in the serve loop becomes a plain InputStream. InputStream is probably already imported next to OutputStream, since the import block shows java.io.OutputStream in context, but I need to confirm that before dropping the prefix. I am keeping the explicit type arguments such as new ConcurrentHashMap<String, String>() instead of switching to the diamond form. The change should touch names only, and keeping the arguments keeps the declarations identical apart from the package prefix. Switching the volatile fields to a different type, or reworking the comments about whole replacement, is out of scope.

For the edge cases I need to check each new short name for a clash with something already in scope. The proxy uses okhttp types, and none of them are named List, Map, URI or InputStream. HlsPlaylist has a static field called URI_ATTR and imports java.net.URI itself, so that is fine. In SegmentLoader the Request import must not shadow anything, and the Segment and Part nested classes have different names. In the UI files, AlertDialog has to come from android.app and not a support library, because the old code named android.app explicitly. ListView and ImageView map directly to android.widget.

The same cleanup applies in the files that change alongside this one. SegmentLoader gets SystemClock, InputStream, OutputStream, Collections, Request, ResponseBody and the regex classes. The regex classes are imported there along with a couple of others that may not end up used in the parts I am touching, which is worth a lint pass. HlsPlaylist gets Pattern for URI_ATTR. Ui and TitleActivity get AlertDialog, and TitleActivity also gets ListView, ImageView, ActivityNotFoundException and File. Some of these imports may be unused, and the build's lint should tell me which ones to drop.

There is no behaviour to test beyond compilation. The existing proxy tests still need to pass unchanged, and in particular hostOf must still return null for a URL with no host and the input string itself when the URL cannot be parsed. A compile of the module plus the current test suite covers this change.